Importing CSV or tab-separated lists breaks when a value has a double quote in the middle of it, such as a size like 12" or a name with an inch mark. The quote is read as the start of a quoted value: separators after it are swallowed and the row can even be joined to the next line. A quote inside plain text should stay as text. Quoted values, including ones that run over several lines, must still work.

Right now splitFields switches into quoted mode at any '"', wherever it appears in a field. So in `a,12" Vinyl,b` everything after the quote, commas included, ends up in one field. quotesOpen, which decides whether a line goes on into the next one, follows yet another rule: it just toggles on every quote. An odd number of stray quotes therefore makes the parser glue the following line on. The two checks can disagree with each other, and both are wrong for quotes in the middle of a field.

I will make a quote open a quoted field only when the field is still empty. I will also put the splitting into one helper that fills the field list and returns whether a quoted field is still open at the end of the line. splitFields and quotesOpen both call it, so the two can no longer drift apart. quotesOpen has to pick the separator from tabMode, so it stops being static. A quote after leading spaces now counts as text. Tests should show that a mid-field quote stays in its field with the columns intact, and that a quoted field with a separator or a line break still parses as one value.